When a UDP send fails and the client reconnects, it seems to end up with more than one request writer running. Extra writers can compete for the same request queue and socket and waste threads. After a failed send, the client should reconnect, deliver the request that failed, and still have exactly one writer, and its reader, carrying on with the new socket.

Today, when `owner.channel.writeAndFlush(...).sync()` throws inside `RequestWriter`, the catch block calls `owner.setConnected(false)` and then `owner.connect()` before retrying the send. I need to check `connect()`, but it probably does more than rebuild the socket. It likely also starts a fresh writer and reader. The writer that caught the exception keeps running, so each failure leaves one more writer behind. What the retry needs is a new channel. `createSocket()` already does that: it closes any existing `channel` and opens a new one. So I'll have the catch block call `createSocket()` and make that method package-private so `RequestWriter` can reach it. The current writer and its reader then continue on the new socket. I'll drop the `setConnected(false)` call. It seems tied to the full reconnect path, and I should confirm that nothing else relies on that flag flipping here.

The test points the service at a local `DatagramSocket` peer and records which threads have a `RequestWriter` frame on their stack. It then closes `service.channel` to force a send failure and enqueues a request. The peer must still receive that request, which shows the retry happened on the new socket. After a 300 ms pause, no writer thread may exist that wasn't there before. The test ends with `onDestroy()` and closes the peer.